Two approval-task operations misbehave, and two are missing. When a back request mixes "lastPerson" items with ordinary ones, the recall is recorded with the first ordinary item's advice, not the advice the user gave for the recall. The recall flows also finish by writing a success code over any failure code set earlier. Callers also need two new things. One is to send a task back to a specific step the instance has already passed through, refusing steps it never reached. The other is to recall and have the result published as an MQ message.

In the mixed back flow, the loop puts "lastPerson" items into recallTaskIdList and the rest into backData. Later the recall request takes its result from reqBO.getData().get(0).getApproveAdvice(). The existing comment says reqBO's data has already been replaced by then. So when ordinary items exist, the advice belongs to an ordinary item and not to a "lastPerson" one. I will capture the advice inside the loop instead. A local recallAdvice is filled from a "lastPerson" item only while it is still null. In practice that is the first non-null advice among those items. That avoids depending on whatever state reqBO's list ends up in, and it needs no second pass over the data.

Both recall paths end by setting "0000" and "审批撤回成功！" unconditionally. Any code or description written earlier in those methods is therefore overwritten. I will set the success pair only when getRespCode() is still null, so an earlier failure code reaches the caller. The success path stays the same when nothing has set a code. I should check each early exit in those methods to be sure none leaves a code that is meant to be replaced.

For going back to a history step, the regular back service already supports a "specifiedStep" type. I would rather reuse it than build a new path through the engine. The extra rule is that the step must be one the instance has actually left. I look up the running task by taskId to get its procInstId. I then query OsHiStepPO by procInstId and backStepId. If there is no running task, or no history row, I return "8888" with a message naming the step. The request is copied into an EacBackAbilityReqInfoBO through JsonUtil.js. I still need to confirm that the field names line up, especially backStepId, and that the back service really reads "specifiedStep". Exceptions are caught and returned as "8888" with the message, the same way neighbouring methods report errors. The history query sets no partitionKey. That should be fine as long as procInstId is specific enough. List.of needs Java 9 or later, so I should check the build level.

For recall with MQ, I wrap the existing recall and publish only when the code is "0000" and the task list is non-empty. The tag is the first task's sysCode, or an empty string when that is null. The body carries procInstId, taskList and recallTaskList as JSON. It is sent via ExecutorProcessPool on a custom thread, so a slow broker does not hold up the response. Whether that thread runs before or after any surrounding transaction commits is worth a look.

Elsewhere, several engine types have moved or been renamed. Step and ProcDefAndParsingInfo now sit in engine.repository, Business in ability.bo, and OsworkflowSequence in engine.inside. OsHiStepPo and OsRuPrevPo are now OsHiStepPO and OsRuPrevPO. This file has to follow, including the fully qualified Step casts in the recall and cancel queries and the ability-layer Step import. The interface also has to declare the two new methods, and EacBackHistoryAbilityReqBO has to exist with taskId and backStepId.

Tests should cover a mixed back request whose recall carries a "lastPerson" item's advice. They should also check that a recall reporting an earlier failure keeps its code rather than "0000". For going back to a history step, I want "8888" for a step never visited and for a task that is not running, plus a successful delegation for a visited step. Finally, recall with MQ should publish exactly once on success and not at all on failure or with an empty task list.